AccountInfo reuses login-style fields for unrelated data. loginType actually holds tracker bit flags, and phone, userName and token hold Gism's app id, app name and channel. Anyone reading the payment or login code is misled. The fields should be renamed to say what they carry, with no change in behaviour.

Today every tracker gate, in the WeChat pay helpers, the Alipay dialog, the login dialogs, and CWSdk's resume and level-update hooks, tests bits of getLoginType(): 0x20 for GDT/ActionUtils and 0x10 for AppLog/GameReportHelper. CWSdk also tests bits 2 and 4 when it initialises Tencent and Gism. The init comment already admits that Gism pulls its id, name and channel from the phone, user name and token fields. The data is right, but the names are wrong. I'll rename the getters and setters in AccountInfo to getTrackFlags, getGismAppId, getGismAppName and getGismChannel. A wrapper or alias would leave the misleading names alive, so I'm renaming outright.

In this helper, only the two gate checks change, and the bit tests and amount handling stay as they are. Every caller has to move together. That includes whatever fills AccountInfo, probably AppInfoUtil.readAccountInfo, which still needs a look. The InGameTest setter call also changes. That test should still show START_APP logged only after the 32 flag is set.